The STP fragment's callback classes implement Function1 and the Volley listeners with raw types. Each invoke takes and returns Object, so callers get no type checking. Give ErrorDialogHandler, and the related callbacks, proper generic signatures, so that a wrong argument type is caught at compile time.

ErrorDialogHandler extends Lambda and implements a raw Function1. Its invoke(Object) casts the argument to VolleyError, runs checkNotNullParameter on it, and then reads the fragment's session. Because the type is raw, nothing stops a caller from passing a non-VolleyError, and such a value fails only at runtime, on the cast. I want to declare Function1<VolleyError, Unit> and narrow invoke to take a VolleyError and return kotlin.Unit. A covariant return is allowed on the bridged generic method, so the existing callers should keep working.

The sibling callbacks have the same problem, each with its own argument type: AccountResultHandler, SchemeTypeHandler, AddSuccessCallback, SessionExpiredHandler, BooleanLoadingCallback, OtpBundleHandler and LoadingLambda. ArnListResponseHandler needs Response.Listener<String> and the full onDateSet signature. In LoadingLambda and ArnListResponseHandler, getAttachedActivity and isActive are replaced with requireActivity and isAdded; whether those helpers are still used anywhere else needs a look. The cast inside invoke is now redundant, but it is harmless, so I leave it. A test should confirm that each handler still compiles, returns Unit.INSTANCE, and still routes a VolleyError to the session's error handling.